The province-list presenter parses its response into a raw BaseData and then casts getData() to List<Province> by hand. This gives unchecked warnings and type-unsafe code. Parse it as a properly typed result so the list reaches the view without casting, matching the other presenters.

Right now onSuccess already passes a TypeToken for BaseData<List<Province>> to Gson. It assigns the result to a raw BaseData, though, so getData() returns Object and the success branch casts it to List<Province>. The type information is there at parse time and is thrown away at the declaration. I'm making the same cleanup in the qualification-verify and order-detail presenters.

The fix is to declare the variable as BaseData<List<Province>>. getData() then has the right static type, and the cast goes away. I'm not adding a helper or changing the token, because the token is already correct and matches the declaration, though the compiler does not check that they agree. Behaviour stays the same. A null data value still leads to onGetProvinceSuccess(null), and the error_code switch is untouched. The null condition checks getData() twice, which is redundant and worth a separate look. A test should feed success JSON with a province array, an empty array and a null data field, then check what the view receives each time.